The analytics tracker classes refer to the Google Analytics library through short, unclear type names for the analytics entry point, the tracker and the hit builders. Nobody can tell what each variable is without digging. They should use the library's readable type names, so the tracking code is understandable and easier to maintain, with tracking behaviour unchanged.

In AnalyticsTrackerGaStart, trackAppStart gets an instance of a type called a_2 via a_2.a(context). It then builds a tracker of type d from the configured GA_CODE, calls b(true), sets the screen name "AppStart" and sends a hit built with new b_2.c().a(). It is unclear which library types these names mean. From how they are used, a_2 is the GoogleAnalytics entry point, d is the Tracker, and b_2.c is HitBuilders.ScreenViewBuilder. I will switch the imports, the field type and the builder to those names. I will leave every method call (a, b(true), a("AppStart")) as it is, so behaviour does not move.

The same names appear in AnalyticsTrackerGaAll: the tracker field, trackAppStart, the fragment screen view, and the sport-change event, where b_2.a_2 becomes HitBuilders.EventBuilder. They also appear in GoogleAnalyticsStatusTest, so all of these need updating together. Other users of these names probably need a look too. Tests should confirm that everything compiles against the renamed types and that starting the app still sends a single AppStart screen view.